ListModelFactory, like the other factories in this package, only accepts the activity-scoped ActivityProvider for its DataManager, coin-item list and SuperlikesAdapter dependencies. Other wiring cannot use it. It should accept any standard javax.inject.Provider so it can be reused and tested like the other factories.

Today ListModelFactory already implements Provider<CoinPagingLoader>, yet its three fields and its constructor are typed as ActivityProvider. Only activity-scoped providers can therefore be passed in, even though the factory probably needs nothing from them beyond get(). I will widen the fields and the constructor parameters to Provider<DataManager>, Provider<ArrayList<CoinItem>> and Provider<SuperlikesAdapter>. The file already imports javax.inject.Provider, so no new import is needed. Keeping ActivityProvider and adding an overload would leave two paths in place, so I won't do that.

The same widening has to happen in the sibling factories, such as ApiClientFactory, ItemListFactory and ChatPresenterFactory, so every factory takes the same kind of provider. Files that don't yet import Provider need that import. I still need to check whether ActivityProvider is itself a Provider, because existing callers only keep compiling if it is. A test should build ListModelFactory from plain Provider lambdas and check that get() asks each provider for a value.